The provisioning screen's view lookups in init() wrap every findViewById call in an explicit cast to the field's type: ImageView, View, GifImageView, ConstraintLayout. These casts add noise and draw lint "redundant cast" warnings. The same cleanup is wanted across the other activities too. The goal is lookups that read cleanly and warn nothing, with identical runtime behaviour, so real warnings are easier to spot.

In init(), each view is fetched with findViewById and then cast to the field's declared type. Examples are m_pageOneBtn through m_pageThreeBtn, m_swipeOverlay, m_animated, m_infoImgButton and the local ConstraintLayout gifConst. With a compileSdk where findViewById is generic over T extends View, the return type is inferred from the assignment target. That makes each cast redundant, and the (View) cast on m_swipeOverlay does nothing at all. The explicit casts are probably left over from older SDK versions.

I'm dropping the casts and keeping the same targets, so inference supplies the type and the bytecode still does the same checked cast at the call site. A wrong layout type would still fail with a ClassCastException, just as before. I considered switching to view binding, but that would mean touching layouts and build configuration for what is only a cleanup. The sizing logic for gifConst and the page buttons doesn't change.

The other activities get the same treatment, including the redundant (String) cast on getString in the scan activity. No new test is needed. The screens should still build and open, and the layouts should keep inflating exactly as before.